The activity settings screen has to show how long the stored goal period lasts (3, 6 or 12 months), but the month-counting helper only accepts the old goal-period type and not the status record the settings now hold. It should work directly on that record.

Today `AgeUtils.periodMonths` takes a `GoalPeriod` and builds two `GregorianCalendar` dates from its start and end year, month and day. Each two-digit year gets 2000 added, and each month has 1 subtracted because the calendar counts months from zero. It then passes both dates to `monthsBetween`. The settings screen holds a `StatusRecord` in `settings.status`, so the fragment cannot pass it in. The preset loader already range-checks that record's `flags`, `fixQuality` and `lockState` as the start year, month and day, and `batteryLevel`, `signal` and `temperature` as the end date. I am keeping that same mapping, even though the reason for those field names is unclear.

I will change the parameter type and rebuild both calendars from those fields. The 2000 offset and the month correction stay as they are. `ActSettingFragment` will call `periodMonths(settings.status)`, which is probably also why its import changes. Any value other than 3, 6 or 12 falls back to the 6-month choice on that screen. The loader only range-checks each field, so a date like day 31 in a 30-day month can reach the calendar. A test should pin the field mapping: a record running from year 24 month 1 day 1 to year 24 month 7 day 1 should give 6.